Endpoints such as /ti/mailjava still do their work when a request carries only the two auth values from m_headersAuth and no login session behind it. Such requests should get a 401 and have no effect, above all no mail sent. This matters because mail goes out in the company's name. The test should prove that a sessionless call fails and sends nothing.

Today the m_mail helper in the mail test unpacks the array from m_headersAuth and passes auth[0] and auth[1] to m_pedirJSON. I am changing it to pass the whole auth array, which probably lets the helper attach the session that the login created. Other test files move the same way. The declarations test keeps the auth array instead of using K_TENANT, and the config reload test calls m_pedir with the array. So the helper overloads in the shared test server class, and the server-side session check, need a look so the two forms behave as expected. I am not repeating that work inline in every test.

In the mail test, after the normal send of three messages, I add one raw m_pedir call with only auth[0] and auth[1] and a small valid body. It must return 401. The count of received messages must still be 3, which proves the rejected call sent nothing. I make this check before reading the subject and sender of the earlier messages, so those checks still look at the real sends.